On the shop home page, some small drawables are sized wrongly. The bar beside the selected category "酒水饮料" and the sort arrow beside the price header crowd or swamp their labels. The "满100减10" discount tag's background does not wrap its text. The screen should look right, and a test should guard against this coming back.

In ShopTest, after the home page shows the drink categories and products, the test already checks the ordering of "可口可乐" and "百事可乐". It then clicks tv_ssuSellingPrice to sort and checks the order again. Nothing checks how the decorations are sized. The likely cause is compound drawables and backgrounds keeping their intrinsic size, which can be far off from the views they decorate. The real fix probably belongs in the layouts or drawables, and I still need to look at those.

The test should pin down proportions, not pixel values, because densities vary. I want the selected category's left compound drawable (index 0) and the price's right one (index 2) to each be less than a quarter of their TextView's width. I want the discount tag's background intrinsic height to be less than the tag's measured height, so the text visibly sits inside it. I will run these checks before the click, while "酒水饮料" is still selected.